Resource and APK updates break in a few real-world situations. Large downloads, served in chunks that end exactly on block boundaries, do not complete correctly. Patches that add a gzipped file of a few hundred KB produce a truncated file. Zips whose nested entries come without separate directory entries fail to unzip. A fresh install also cannot go through a first full resource update followed by a patch update. All of these should work end to end, so that updates succeed on real servers and archives and not only on small, neatly packaged test data.

I start with the stream copy helper in UpdateManager. It reads up to `count` bytes, writes what it got, adds `rc` to `size`, subtracts it from `bytes`, and then breaks if `rc != count`. That check treats any short read as end of stream. A GZIP or network stream can return fewer bytes than asked for and still have more to give, so an added gzipped file of a few hundred KB gets cut off after the first short read. The fix is to drop that early break and let the loop end only on real end of stream or when `bytes` runs out. I still need to confirm that the loop's own condition covers both of those cases.

The download path has a related problem. Inside `while (remaining > BLOCK_SIZE)` the code computes `padding` from `updatePos % BLOCK_SIZE`. When the position sits exactly on a boundary, it sets `padding` to a whole `BLOCK_SIZE`, as though a full block were still missing. That only shows up when reads land exactly on block edges, which is what happens when a server flushes one block at a time. A boundary position means the block is already complete, so the padding should be zero there. I could rewrite the whole modulo expression, but only this branch is wrong, so I will change just that case and leave a short comment explaining why.

Unzipping creates a `FileOutputStream` for each non-directory entry. It relies on directory entries having come earlier in the archive to create the parent folders. Archives built without explicit directory entries, such as one holding only `b/c/three.txt`, therefore fail. Creating the directories only when a directory entry appears would not help, because those entries are simply not there. So I will make the parent directories right before opening each output file. The existing case, where a `../evil.txt` entry must end in "unzip failed" and leave nothing outside the staging folder, has to keep passing. I will check that the path check still runs before the new directory creation.

On the test side, the full update test currently writes `base.txt` into the resource folder by hand before updating. That hides whether a first update from an empty folder works at all. I want the first `updateResource` run to lay down the base resources: `readme.txt`, `images/logo.txt`, and `base.txt` at version 1, with `docs/new.txt` not yet present. A second run should then apply the patch, giving `base.txt` version 2 and the new and plain files. Both runs should return `Activity.RESULT_OK` from the update activity instead of having their result ignored.

For the download fix I need a server that reproduces the boundary case on purpose. I will use a local `HttpServer` on port 0 that sends a payload of 5 MB plus 7 bytes, one `UpdateManager.BLOCK_SIZE` slice at a time, flushing and sleeping between slices. The test then checks that only "downloaded" is reported and that the file on disk matches byte for byte. For the unzip change, a nested entry must be extracted with its content intact.

For the copy-loop fix, the patch test helper currently writes a single tag byte. I will change it to take an arbitrary record, so that I can build an added-file record holding a gzipped text of 30000 generated lines. I will parse it, call `applyPatch`, wait for the patch-success callback (the test listener has to record it), and compare the output with the original text. The bad-magic, version and tag cases only need their arguments passed as bytes.